The dialog classes still cast every findViewById result explicitly, for example (Button) or (WheelView). Since findViewById became generic, these casts are redundant noise that lint flags. Clean them up across the dialogs so the code reads simply and stops producing warnings, with no change in behavior.

In SelectLangDialog the constructor looks up closeBtn and wheelView with findViewById and casts the results to Button and WheelView. Newer SDK levels declare findViewById as a generic method returning T extends View. Because both results go straight into typed local variables, the compiler infers T and the casts are redundant. A wrong view type still fails with a ClassCastException at runtime, just at the same assignment, so dropping the casts loses no checking.

The same pattern shows up in InorderDialog, CustomAskDialog, YesNoDialog, CancelReasonsDialog, ShareTransitDialog and others, so I am cleaning them all up together rather than one by one. Inline uses with no declared target type, like ((TextView) findViewById(...)).setText, still need their cast because there is nothing for inference to work from, so I keep those. This relies on compiling against an SDK that has the generic signature, which the build config should confirm. No test is needed beyond a compile and opening each dialog once.